The bank-balance query screen in the trade module no longer matches the shared helpers that the rest of the module uses. It still calls the old names for the bold-input watcher, the password encryption routine and the result-subscription helper, along with their old callback and option names, so it does not build against the current helpers. Bring the screen in line with those helpers so it builds and behaves like the sibling bank-transfer screens. The user-visible behaviour must not change: same balance and notice display, same "请在交易时间查询" dialog, and the same failure dialog.

Today the query fragment does three things through shared helpers. It attaches a bold-text watcher to the password field with addBoldTextWatcher, which stores the typed text in bankPassword and refreshes the query button. It encrypts the password with StringUtils2.encryptMode before calling getBankBalance. It consumes the result through subscribeResultWithDefaults, with onNext and onError lambdas and the options fragment, isCancelable, showLoading and tag. The two request paths are the user-triggered query and requestNoticeText, which sends an encrypted empty string only to fetch the notice text, with no loading indicator.

The problem is naming drift. The shared helpers are now setInputTextBold, StringUtils2.encrypt and subscribeResult, and subscribeResult takes onSuccess and onFailure with options such as fragment, showDialog, showToast and tag. The sibling fragments in the same package, the bank-to-broker transfer and the transfer record screens, are moving to the same names. So this fragment has to follow, or the module stays split across two vocabularies and will not compile against the helpers.

I will do a direct rename rather than add local shims or a compatibility overload for the old names. An alias for subscribeResultWithDefaults would keep two spellings of the same helper alive, and the other screens are already dropping the old one. The lambda bodies stay as they are. The labelled early return inside onSuccess has to become return@subscribeResult, because the label follows the function name. Without that change, the outside-queryable-time branch would not compile, or would return from the wrong place.

The option mapping needs care. showLoading = false becomes showDialog = false on the notice request, so that entry path stays silent, and tag stays "tag_3" on both requests. There is no isCancelable on subscribeResult, so I drop it from both calls. I still need to check what the helper does by default about cancelling its loading dialog. If it lets the user dismiss it, the balance query's dialog now behaves slightly differently, and I would rather know than assume. The query request passes no showDialog, so it relies on the helper's default. I will confirm that the default still shows the loading dialog there as before.

On encryption, I need StringUtils2.encrypt to produce the same output the server expects from encryptMode for the bank password, including for the empty string used by requestNoticeText. The transfer screen now also uses encrypt where it used encode, so checking one routine covers both screens. On the watcher, setInputTextBold must still hand the lambda the (charSequence, start, before, count) shape, since the body only reads the first argument.

A test should cover a few things. A successful query outside the queryable time shows only the "请在交易时间查询" dialog and leaves the balance and notice views untouched. Inside the queryable time, both views are filled from the response. requestNoticeText updates only the notice text and shows no loading dialog. A failure surfaces error?.message in the normal message dialog. Typing in the password field should still update bankPassword and the button background.